FragmentEditLiveRoomNameBinding inflates its layout with a bare integer, and many other bindings and views do the same. Those numbers do not say which layout they mean and break silently if resource ids are renumbered. Each one should refer to its layout by name.

Right now FragmentEditLiveRoomNameBinding.inflate passes 2131558620 to inflater.inflate, with parent and false, and then attaches by hand when attachToParent is set. That number only works as long as the generated resource table assigns exactly that id, and nothing in the source says it is the edit-live-room-name layout. I plan to use R.layout.fragment_edit_live_room_name and import com.zalnodex.daycam.R, which matches the short form the neighbouring bindings use. Some other files write the fully qualified name instead; either works, but the import reads better.

The inflate-without-attach behaviour and the manual addView stay exactly as they are, so the only change is the constant. The same fix applies to the other bindings, to SimpleSwitchSettingOptionView, and to the style id in LPJoinRoomSheet. A test should inflate this binding and check that bind finds its child views. If the layout name is wrong, it should fail at compile time rather than at runtime.